The withdraw screen's view binding keeps four click-source views in private fields with opaque numeric names like view7f090628 and view7f09062e. Nothing in the name says which is the confirm button, the "withdraw all" link, the payment-way row or the protocol link, so the constructor and unbind are hard to read and easy to get wrong when a listener is added or removed. Even the comments refer to these numbers. The fields should have names that say which view they hold, matching the other binding classes being tidied the same way. Behaviour must not change.

Right now WalletWithdrawActivity_ViewBinding finds four views: withdraw_confirm, withdraw_amount_all, withdraw_way_ll and withdraw_protocol. It stores each one in a private View field so that unbind can call setOnClickListener(null) on it and then null the field. Each view gets a DebouncingOnClickListener that forwards to the target's onClick. The confirm view is also cast into target.confirmText. The binding stores only the raw View for the other three. The stored fields are named view7f090628, view7f090622, view7f09062e and view7f09062c. They are the numeric resource ids of the views they hold, written in hex or decimal. To a reader they are meaningless, and the constructor comment even says "Keeping it in view7f090628", which tells you nothing unless you trace the assignment.

The actual problem is readability and maintainability. In unbind the four pairs of clear-and-null lines look the same. Matching each one to the right findRequiredView call means searching for the number. If someone removes a click binding or adds one, a mismatch between the stored field and the cleared field would be easy to miss. That could leave a listener attached that captures the target after unbind.

I'll rename each field after the view id it holds, in camelCase with a View suffix: withdrawConfirmView, withdrawAmountAllView, withdrawWayLlView and withdrawProtocolView. I keep "Ll" in the way-row name rather than inventing something like "Row". Deriving the name straight from R.id keeps the link to the layout obvious, and it gives one rule I can apply the same way in WithdrawActivity_ViewBinding, ReChargeActivity_ViewBinding, Phone1Fragment_ViewBinding and SelfAddressDialog_ViewBinding. SelfAddressDialog looks its view up by a raw integer id, so there I pick a name from what the view does (dialogCloseView) and not from an id name. I considered dropping the fields and finding the views again in unbind, but unbind has no source to search. Storing the view exists precisely so it can be detached later, so the fields stay.

This has to stay a pure rename. The order of lookups, the castView for confirmText, the listener bodies, the order of clearing in unbind, and the super.unbind() call at the end all stay as they are. The new names don't collide with anything in the class: the target field is named target, and confirmText and the other text fields live on the activity, not on the binding. The comment that names the confirm field has to change along with it, or it will point at a name that no longer exists.

Besides this file, WithdrawActivity_ViewBinding has the same four fields and the same kind of comment, so it gets the identical renames. The recharge, phone fragment and address dialog bindings get the equivalent treatment. The fields are private, so nothing outside each class can refer to them. Still, I should search the project for any leftover view7f… or view2131… names, in code or comments, in the files I touch.

A test should pin down that behaviour is unchanged. After binding the activity, a single click on each of the four views should reach the target's onClick once. After unbind, clicks on those same views should not reach it, which proves each renamed field still holds the right view and is cleared. The build compiling with no stale references covers the rest.